The special-offer UI test breaks because the offer screen now shows a no-ads label alongside the Get button. The test's text check should ignore that label too, so it keeps checking the bonus, the price and the timer digits.

Right now SpecialOfferTest collects every text in the offer view through MainTabs.texts. It subtracts only the Get button's string, R.string.get_offer, and expects what is left to start with "+50 coins" and "$9.99 $4.99", followed by single-digit timer texts. The offer fragment apparently also renders the no-ads title, R.string.no_ad_one_title. That extra text either lands among the first two entries or breaks the all-digits check on the rest, so the assertion fails. The fragment itself behaves correctly; the test's picture of the screen is out of date.

The simplest fix is to subtract a set holding both fixed labels, taken from their resource strings. That way the test survives translation changes and does not care where the label sits in the list. I do not want to hard-code the label's position or text. The assertions on the bonus, the price and the timer digits stay exactly as they are. If a label string ever matched one of the expected values, subtracting it would hide a real failure, but these strings are plainly different. The comment above the line also needs updating to mention the no-ads label.